The file transfer event type names its fields inconsistently with the rest of the chat model: the sender's public ID and the sending-back flag use different names here than elsewhere. Rename them so the model is uniform and callers and serialization line up.

Today the mappers from FileTransmissionInfo and from SendFileStartedDtoEvent build a file transfer event by passing named arguments isSendingBack and publicSenderId. The event's constructor is being renamed, probably elsewhere, to sendingBack and partyPublicId, to match the other message events that already carry a partyPublicId. So these call sites have to follow. The values stay the same: this.isSendingBack still feeds the flag, and the incoming publicSenderId or partyPublicId parameter still feeds the sender ID. Other fields such as path, which defaults to an empty string, and timestamp are unchanged.

I am only renaming the named arguments here instead of adding aliases or secondary constructors. Keeping both names would keep the inconsistency. Any other places that construct or read these fields, such as UI, database mapping or serializers, probably need the same rename, and I still need to check them. A test should map a FileTransmissionInfo and a SendFileStartedDtoEvent and assert that partyPublicId and sendingBack hold the source values.